The model classes carry leftover clutter: an unused Iterator import, and a local list in getParametersIncludingSubcategories named with a leading underscore as if it were a field. Tidy the names and imports so the code reads clearly. Behaviour must stay exactly the same.

In Category, getParametersIncludingSubcategories builds a fresh ArrayList called _parameters. It copies the category's own parameters into it, returns early when there are no subcategories, and otherwise appends each subcategory's recursive result in list order. The underscore name sits right next to the field parameters, so the two are easy to confuse. I'm renaming the local to allParameters, which says it is the combined result. The Iterator import has no use left now that the loop is a for-each, so it goes. I'm leaving the early return and the ordering alone, since this is cleanup and not a behaviour change.

The same tidy-up also touches Page (underscore locals, a misspelled variable, unused Iterator) and the XML parsers (misleading inputStream parameter names, casts no longer needed). A test should pin down the order: own parameters first, then each subcategory's, depth first. It should also check that a category with no subcategories returns a copy of its own parameters.